When a newer app version is already stored in preferences before any screen is up, calling checkAppVersionUpdate with no active activity crashes on a cast instead of reporting that an update exists. It should report the update, and the account page should still offer it once it runs its own check.

Today, once InAppUpdate finds that the stored version is newer, it logs the InAppUpdateAvailable journey stage and then casts activeActivity to BaseActivity in order to call getInAppUpdatePopupData. If it is called with null, as it can be early in startup before any activity exists, that hard cast throws. I could guard the whole branch with a null check, but that would also skip the journey logging and the true return value. The only step that truly needs a screen is fetching the popup data, so I'm making that cast a safe cast with a safe call. With no screen, the method still returns true and nothing is shown.

The test seeds inAppVersion as 999.0.0 and appUpdateMode as google in AppPreference. It then asserts that checkAppVersionUpdate(app, null) returns true without throwing. Next it runs the existing checkForUpdate("google") path and checks that the button still opens the store. That shows the early check with no screen does not stop the update from being offered later.